The tag-editing screen, where products are tagged onto look photos, is hard to read and fragile. It refers to its layouts, views, strings and click targets by bare numeric resource ids. It also calls the preferences helper, the list adapter, the pager and the layout manager through short names whose meaning is unclear. If resources are renumbered, its buttons silently stop responding. The screen should use named resources and the library's readable API without changing behaviour: draft save and discard, the page subtitle, product deletion, and the publish and photo-picking actions. That makes it maintainable and lets automated tests drive it.

Right now `EditTagActivity` inflates its layout with `setContentView(2131492908)` and finds the title bar, recycler and pager by raw numbers. `onClick` switches on numeric cases to tell discard, save, not-yet, next, pick photos, back and camera apart. The draft is read and written through `k.a().c(...)` and `k.a().b(...)` under `DRAFT_BOX_LOOK`. The product strip's delete button is wired through `eg.f` and its method `b`, and the pager listens through `ViewPager.j`. The strip is made horizontal with `layoutManager.k(...)`, and the publish sheet is a `StatusDialog`.

The root problem is that the numbers are only valid for one particular generated R class. When a layout or string is added, the ids shift. Lookups then return the wrong view or null, and the `switch` cases stop matching without any error. The short names give nothing to grep for. A reader cannot tell that `k.a().c` is a preferences read, or that `eg.f` is an item-child click listener. That also makes it impractical to write Robolectric tests that find buttons by `R.id`.

I map every reference to its named form. That means `R.layout.activity_edit_tag`, `R.id.id_title_bar`, `R.id.id_recycler_view`, `R.id.id_view_pager` and `R.layout.item_edit_tag_product`. The strings become `R.string.edit_tag_page_count`, `edit_tag_add_photos` and `edit_tag_product_link`. Preferences go through `SPUtils.getInstance().getString/put`. The pager uses `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, the strip uses `setOrientation`, and the adapter uses `setOnItemChildClickListener` with a `BaseQuickAdapter` callback. That is the same treatment `AssistantMainActivity` gets. I considered keeping the numbers and adding comments, but comments do not survive renumbering, so that fixes nothing. The title bar becomes `setBackClickListener(this)` plus `setRightTextClickListener(R.string.table_next, this)`, so back and next both arrive in `onClick` as `R.id.back` and `R.id.action`. The publish sheet becomes an `ActionDialog` with `setClickListener`, and its entries report `R.id.id_pic_picker` and `R.id.id_camera_picker`.

The behaviour has to stay exactly as it is. Discard still writes an empty string, so `loadDraftData` treats the draft as absent next time. `SPUtils.getString` probably returns an empty string for a missing key, which `TextUtils.isEmpty` already handles. The subtitle stays 1-based, and the extra page at `position == imageCount` still clears the strip rather than indexing past the drafts. Switching on `R.id` constants only compiles if they are final, which holds in an app module; I should confirm this class is not in a library module. The colour passed to `setTitleColor` is still a bare number and probably wants the same treatment; it needs a look.

Other pieces have to line up. `SaveDraftDialog` must route `btn_save`, `btn_discard` and `btn_not_yet` to the button listener, and its constructor does that. I still need to check several things. `ActionDialog` must expose `setClickListener` and `dismiss`. The title bar must provide `setBackClickListener` and `setRightTextClickListener`, with the click ids I switch on. Both layouts must actually contain these ids. `PublishActivity` is now imported from the `activities` package, so that is where it has to live.

A Robolectric test should seed `DRAFT_BOX_LOOK` through `SPUtils`, launch the screen, and check the first subtitle. It should move the pager and see the subtitle and strip follow. Clicking discard should leave the key empty, and save should store the draft JSON. With a stored draft, next should start `PublishActivity` with type 289 and finish the screen. Deleting a product should remove it from the current draft.